Two bus-and-announcement tests lean on order and miss the colours. The route-map test takes the first marker on the map as the Easton Town Hall stop. If another marker is added first, such as a location or driver marker, the test breaks even though the stop is drawn correctly. The announcements test only checks text and author. It never confirms that an announcement's colour from the server shows up, so a GREEN notice could be drawn in the same colour as a BLUE one without anyone noticing. Both tests should check what the rider actually sees.

In the route-map test I wait for the route's Polyline, then take overlays(osm, Marker.class).get(0) and assert that its title is "Easton Town Hall". That depends on the town hall being the first Marker overlay. The count assertion, five markers plus one extra, already shows there is a marker that is not a stop. Depending on insertion order is fragile. I'll look the marker up by its title instead, then keep the existing title and "ETA: 10:03 AM" snippet assertions. If the stop is missing, the lookup returns null and the test fails there rather than passing quietly. The count check stays as it is.

For announcements, the stub server's state lets me set a notice's color before sign-in. I set server.state().announcements.get(1).color to "GREEN", which probably leaves the first one at BLUE or the default. Then I compare the rendered tvAnnouncement text colour of list child 0 and child 1 with getCurrentTextColor().

I assert that the two colours differ rather than matching an exact colour value. Exact values would tie the test to resource colours it shouldn't care about. The weak point is that child 1 must be the second announcement and must be laid out. The existing wait for the RecyclerView and the child-0 text checks should cover that, but it is worth checking that the list shows at least two rows. I also need the assertNotEquals import.